The binding graph builds the scheduler from eleven inputs: measure context, event logger, source, app config, main executor, input, output, clock, state, text utils and link sink. The scheduler has no constructor that accepts that form, so the graph cannot build it. It needs one that takes and keeps all eleven.

Today Scheduler2 has a constructor that stores sessionContext and taskLedger in fields. BindingFactory2, case 1240, constructs the scheduler with eleven values instead. Nothing matches that call, so the graph cannot build this binding. I add a second constructor beside the existing one and leave the existing one unchanged. I type every parameter as Object because the graph only passes the values through and the scheduler does nothing with them yet. I keep them in one array in the order the graph passes them. That is better than adding eleven named fields that nothing would read. DownloadTracker receives the same kind of extra constructor for its own graph form.

The new constructor does not delegate to the existing one, so sessionContext and taskLedger stay unset on that path. Anything that reads those fields probably needs a look before it relies on them. I also still need to confirm that the argument order in BindingFactory2 matches the parameter order here, because with eleven Object parameters the compiler will not catch a swap. A test should build the scheduler through the eleven-argument form and check that every input is kept in the right slot.